The live TV screen's channel options code in LiveActivity is cluttered. The channel-options popup casts its LiveStream parameter back to LiveStream everywhere it is used. The VLC layout's pre-draw callback wraps a single call in an anonymous Runnable that is run on the spot. This noise makes the code harder to read and review and draws IDE warnings about redundant casts. Please tidy these spots so they read plainly. Behaviour must not change: the archive, favorite and lock buttons and the VLC window sizing must work exactly as now.

In `showChannelOptions`, the parameter `channel` is already declared as `LiveStream`. Every use still wraps it as `((LiveStream) channel)`: the `getTvArchive()` check, the `getStreamId()` calls feeding `isFavorite`, `isLocked` and `viewModel.buildEpgUrl`, the `getStreamDisplayName()` extra, and the arguments to `toggleFavorite` and `toggleLock`. The parameter's static type already makes these casts true, so they add nothing. The parameter is probably narrowed from a more general type that once needed them. Dropping them changes no runtime behaviour. Java allows an effectively final parameter to be captured in the anonymous `OnClickListener` classes, and since the code already captures `channel` there, nothing about capture changes.

The second spot is the `onPreDraw` override on the VLC video layout's view tree observer. After removing itself as a listener, it builds a `new Runnable()` and calls `.run()` on it at once. That runs `updateVlcWindowSize` on the same thread in the same call, with no posting or deferral. It only adds an object and some indentation. I could instead make this an honest deferral with `post`, which the shape of the code might seem to hint at. That would change timing relative to the pre-draw pass, and the task rules out any change in behaviour. So I'm calling `updateVlcWindowSize(binding.vlcVideoLayout.getWidth(), binding.vlcVideoLayout.getHeight())` directly, which keeps exactly the current order: deregister, resize, return true.

Nothing else has to change. The signatures of `toggleFavorite`, `toggleLock`, `isFavorite` and `isLocked` stay as they are. The calls compiled with the cast, and they compile the same without it because the argument type is the same. The nested parentheses around the `getStreamId().toString()` arguments go away too. The string resources used for the button labels are unchanged.

A test, if one is worth writing, should check that opening channel options for a stream with tvArchive equal to 1 shows the archive button and hides it otherwise. It should also check that the favorite and lock labels match the stored state for that stream id, and that the archive click starts `VodActivity` with the `stream_name` and `stream_link` extras. For sizing, the VLC window should get the layout's width and height on the first pre-draw, and the listener should not fire again.